When positioning a view navigator in the view loop fails, the temporary document and navigator that were created for it are never recycled, so Domino back-end handles leak on every failure. They should be released whether or not the positioning succeeds, which matters in long-running servers.

Right now the method builds a temporary navigator, vn1, and uses a document, doc, to find the target position. It then calls i_viewNavigator.gotoEntry(vn1.getFirst()) and only after that recycles doc and vn1. If gotoEntry or getFirst throws a NotesException, control goes straight to the outer catch and both recycle calls are skipped. The native objects stay allocated until their session ends.

I'll put the gotoEntry call in a try and move the two recycle calls into its finally block. That way the cleanup runs on both paths. It is tighter than adding more recycle calls inside the outer catch, where doc and vn1 might not be in scope or might never have been assigned. The existing comment still holds: recycling after gotoEntry is fine because the main navigator keeps its own position. Returning getCurrent() stays outside the try. A test should force gotoEntry to throw and check that doc and vn1 are still recycled, and that the success path still returns the current entry. The agent tag's missing recycle is being fixed alongside this.